In the zone-lookup background tasks, the list holding a zone's polygon coordinates is named `test`, which reads like leftover debug code and hides its purpose. Give it a name that says it holds the zone's coordinates, consistently across every fragment that repeats this lookup, without changing behaviour.

In FragServicioBackup's doInBackground, a local ArrayList<LatLng> called `test` receives the result of getMyDb().getCoordenadas(Z.getIdLugar()) for each zone in MyZonas. It is null-checked and then passed to PolyUtil.containsLocation with geodesic false, and the first zone whose polygon contains points[0] wins. The name `test` says nothing about its contents. FragMapaReserva even needs a comment ("arraylist de latlng de la zona") to explain it. Renaming it to `coordenadas` matches the getter it comes from and the Spanish naming used nearby.

This is a pure rename. The null checks, the repeated getActivity() guard, the loop order and the break stay exactly as they are. I could pull the shared lookup into a helper, since FragTarifario, FragTarifarioNuevo, FragMapaReserva and FragServicio all repeat it. That would go beyond a naming cleanup, though, so I only apply the same rename in each of them. No test needs to change: the result for a given point and zone list should be identical, and a successful compile confirms every usage was updated.